The from-the-start account tests have no coverage for job 33. A dasher with no Stripe account yet sees an onboarding card on the dashboard, and tapping its "Get started" button should open the account flow. Nothing checks that path today, so a broken wiring between the card and the account screen would go unnoticed. We want a test that launches from the splash screen as a user without a Stripe account, taps "Get started" on the onboarding card, and confirms that the account flow is the screen that opens.

AccountFromStartTest already drives jobs from the splash screen. It uses startFromSplash, keeps each started scenario in started, and waits on awaitFrames until shadowOf reports nextStartedActivityForResult. Job 33 fits that pattern. The onboarding card is Compose content inside a view, under R.id.onBoardingCard and then R.id.content_view, so performClick on a plain View will not reach the "Get started" button. I need to find the Compose semantics node that has an OnClick action and matching text, then invoke that action directly.

A helper already does this: clickable walks the RootForTest semantics owner. It is private to AccountFromStartPromotionTest, though, so AccountFromStartTest cannot call it. I could duplicate it, but two copies would drift. Instead I'll move it out of the class and make it a private top-level function, so both test classes in the file share one copy. Its behaviour stays the same. It returns null when the view's first child is not a RootForTest, and awaitFrames treats that null as "not ready yet". That matters because the card may not be composed on the first frame. The text match is a case-insensitive substring check, which also covers "Get Started" as well as "Get started".

The test relies on the default startup state probably having no Stripe account for Dana, since the card only shows in that case. That is worth confirming in the fake backend. It should pin down exactly one outcome: the started intent's component class is AccountFlowController, launched for result from the dashboard.